The bonus screen currently shows a notice of its own when an account has no bonuses. That notice should go. An account without bonuses should see the screen empty under its "Bonuses" title, the same way the bonus fragment leaves it, so the activity no longer keeps its own empty-state view.

When bonuses load, `onBonusesLoaded` first finds `bonus_empty` and makes it visible if the list is empty, or hides it otherwise. Only then does it add a `BonusScreenFragment` for the first bonus, and only if the list is non-empty and `bonus_container` holds no fragment yet. The empty state is therefore a view the activity switches itself, alongside the fragment container. I drop that visibility line, which also makes the `View` import unused, and I rewrite the class comment to say the screen stays empty under its title. The non-empty path, with its guard against adding a second fragment, stays as it is. I'm not adding a replacement notice inside the fragment, because the wanted outcome is an empty screen, not a moved notice.

Whether `bonus_empty` also leaves the layout still needs a look. If it goes, no code can still look it up by that id, or the lookup breaks.

For tests, the account with a bonus should no longer check `bonus_empty` at all. The account with no bonuses should show two things: `bonus_container` has no fragment, and the action bar title is still "Bonuses".